The field in UploadTask that holds the LogUploader is named `ui`, but it is not a UI component. It is the uploader that does the work and receives the progress and completion callbacks. The misleading name makes the task's flow harder to follow. The field should be named for what it holds, with no change in behaviour.

UploadTask takes a LogUploader as its only parameter. runInBackground assigns it to the field and calls uploadBundle(this), mapping the boolean to OK or FAILED and logging any Throwable. updateProgress forwards progress[0]. onFinished reports INTERRUPTED when the task is cancelled and the actual result otherwise. The field is called `ui`, which suggests a view. In fact it is the LogUploader that both performs the upload and receives the callbacks. LogUploadDialog has a similar problem with its `callbacks` field and constructor parameter, and I am renaming those to `uploader` in the same pass so one object has one name across both classes. I considered a role-based name such as `listener`, but that covers only half of what the object does. Naming it after its type fits both roles.

This is a pure rename. The field is still written on the background thread and read in the main-thread callbacks, and that existing comment stays accurate. Nothing else references the private field, so only the method bodies change. There is no behaviour to pin down with a new test. The existing upload-flow tests should pass unchanged.